The page-flow base classes for the editing flow currently sit inside the app module. They are wanted in a shared editing-business library so other code can reuse them. Every flow node that depends on them, including AutoMaterialSelectFlowNode, has to keep building and behave the same after the move.

AutoMaterialSelectFlowNode extends AbsPageFlowNode, imported from the app's kit base package. It overrides onViewCreated, calls super first, then runs initView and loadData. The base class now lives in com.zentazo.edit_business.base, so the import has to point there. It also looks like the relocated base takes over onViewCreated itself and hands subclasses a childViewCreated hook. Every sibling node is moving to that hook in the same way, so the base probably does its own setup before calling down. I follow that pattern: override childViewCreated, drop the explicit super call, and keep initView followed by loadData in the same order.

I still need to check the base's childViewCreated signature, including whether it carries the @NonNull and @Nullable annotations. I also need to confirm it runs after the base's own setup, so initView still sees a fully prepared node. The other nodes that use IFlowNode, INodeHelper, AbstractProcessor or YoneProcessorGroup need their imports moved as well. A test should confirm that initView and loadData run exactly once per created view.